When I edit an existing live-stream promotion, its stored QR picture and cover load correctly, but there is no dependable way to remove the cover. The delete buttons beside the stored pictures should be visible and tappable on a normal phone screen. Removing the cover and saving should clear the cover on the server while leaving the QR picture as it was. Today a merchant cannot take a cover off a promotion they have already published, and the saved record should show exactly what they chose to keep.

The existing test, aPromotionsPicturesShowAsTheServerServesThemAtTheAddressStored, opens an existing promotion named "秋冬新品直播" for editing. It checks that the pictures and the list row's cover display as the server serves them, using showsServed. It never looks at the delete buttons, delete_btn for the QR picture and delete_btn2 for the cover, and it never exercises removal. The edit screen probably only reveals those buttons after a new local pick, or lays them out so they end up clipped or zero-sized. Saving after a removal may also still send the old cover address. I still need to check the activity and its layout to see which one applies, and fix that code along with the test.

For the check I use getGlobalVisibleRect with a non-empty width and height rather than the view's visibility flag. A button can be VISIBLE and still be clipped away or collapsed to nothing, and that would not help a user. Global visibility only makes sense against a real screen size, so I pin the test to a phone configuration with @Config(qualifiers = AppTestHost.PHONE). Otherwise the default Robolectric display would decide the outcome. I wrap the check in frames so layout and image loading can settle first, since the buttons depend on the stored pictures being present.

The flow then taps delete_btn2, taps confirm to save, accepts the prompt through confirmPrompt, and waits until the activity is finishing. The result should be read from what the fake server actually stored, not from the screen. So I look up the "lives" entry by name in AppTestHost.server.db and compare wximg and coverimg together. wximg must still equal the model's qrCode, which proves the QR picture was left alone. coverimg must be the empty string. A missing key or a null would not meet that, so the server side probably has to write an empty value explicitly.

The edge cases are the ones the paired assertion targets. Deleting one picture must not clear the other. The stored cover address must not sneak back in through the model on save. The buttons must be reachable on a phone-sized screen. I also update the class comment so that its A16 description mentions the cover removal during edit.